The game tests each create a GameHost as a plain private field. Nothing ties the host's setup and cleanup to the JUnit test lifecycle, so state a test leaves behind can leak into the next one. Each test should get a host that is set up before it runs and torn down afterwards.

Today GuessGameTest holds its GameHost as a private final field. JUnit makes a new instance per test, so each test gets a fresh object, but JUnit never calls into the host before or after a test. Any cleanup the host needs, such as releasing audio or activities it started, probably only happens if each test remembers to do it. The same pattern repeats in FrenchLettersGameTest, ChoicesGameTest, NumberShapesGameTest, GuessShapeGameMethodsTest and LettersGameTest, and perhaps in other files I still need to check.

Rather than adding @Before/@After methods to every test class, I want GameHost itself to act as a JUnit rule, so the lifecycle lives in one place. In each test the field becomes a public @Rule, since JUnit requires rule fields to be public, and org.junit.Rule gets imported. This assumes GameHost implements TestRule or extends ExternalResource, which I need to confirm in the host module. The tests should then pass unchanged while cleanup runs after every test, including failing ones.